The tag label on each error-print document row is built with its own function-type lookup. The document list builds the same label through a different lookup. Both lists should show the same function name for a given file type, so the user sees one label wherever a document appears.

Right now ErrorPrintAdapter sets scanFileItemTagView's text from ConvertTypeResolver.resolveType(entity.fileType). It does this in two places: the normal row and the special row with the choose view. ExamDocumentAdapter sets its tag views through ConvertTypeResolver.resolve. Two separate entry points can drift apart, and ConvertTypeResolver is now one table per function number. That table holds the title, icon, tool icon and description, and a separate map ties conversion functions to ExamConvertType. I'll read the displayed name from that table's title through getTitle in both adapters, so there is one source for the label.

Both bindings in this adapter have to switch, or one row style will keep the old text. Other callers of resolveType or resolve probably exist and still need a look before those entry points go. The table has no entries for 27–29 or anything above 30, so I need to check what getTitle returns for an unknown fileType. A test should pin that getTitle gives the expected name for a few known numbers, for example 22 gives "错题打印". It should also cover what an unmapped value returns.